On the business menu screen, tapping the add or remove button on a dish probably has no effect: the cart count, the bottom cart bar and the total do not change. Cart entries created from a dish also lack the dish's category. Both buttons should update the cart, and each cart entry should record which category its dish belongs to.

The item-child click handler in BusinessMenuActivity switches on view.getId() and matches R.id.dish_image_add and R.id.dish_image_minus. The dish item layout's buttons are probably now iv_add and iv_remove, so neither case ever matches and taps fall through. I still need to check the layout and the adapter's child-click registration to confirm those ids. I will point the cases at iv_add and iv_remove rather than renaming the layout ids back, because other code may already use the new names. The add branch keeps its behaviour: on the first add it shows the bottom layout, and it adds the dish's BazaarPrice to cartTotal. The remove branch keeps its GoodsNumber > 0 guard, so removing a dish at zero still changes nothing.

When a dish first enters the cart, a new BusinessMenuCartBean.Data is built by copying Guid, Name and the two prices, but GoodsTypeGuid is not copied. The entry is therefore left without a category. This probably matters for per-category counts or for the submitted order, so I will copy dish.GoodsTypeGuid as well.

A test should open the menu from a scanned table code and tap add on a dish. It should check that the count and bottom bar appear and that the total rises by the price. It should also check that remove at zero leaves the count unchanged, and that a submitted cart carries the category.